The guild data info request and response classes still extend the message base nested in ProtoBase. Other protocol classes and the core service's protobuf content-type check are moving to the standalone base.EntMessage. These two must join them, or they drift apart and may get the wrong content type.

GuildDataInfoReq and GuildDataInfoRsp both extend ProtoBase.EntMessage right now. Elsewhere the project is standardising on a single top-level base.EntMessage. EntCoreService decides whether to call setContentTypeProtobuf with an instanceof check against base.EntMessage. So a message still on the old nested type would probably miss that branch when it is sent. It also keeps a dependency on ProtoBase that is being phased out.

The fix is to change only the superclass of both classes. Their fields, type constants and serialization stay as they are. I use the fully qualified base.EntMessage rather than an import, because the sibling guild files do the same and it keeps the edit small. I still need to check that base.EntMessage offers the members these classes override or call, such as writeTo and computeSerializedSize. A test should confirm that both classes are instances of base.EntMessage and that sending one sets the protobuf content type.